String lookups in this UI module still go through a separate `res.StringIds` holder, while colors and other resources already come from the module's generated `R` class. Some of its entries have unclear names like `F`, `e`, `c` and `d`. Every text lookup should resolve through the module's own resource class with readable names, so the strings stay tied to their real resources and the code is easier to follow.

In the route summary binding, the toll fee text and the minute labels in the time summary are fetched with `StringIds.tollFeeFormat`, `StringIds.minuteSuffix` and `StringIds.minimumMinuteSuffix`. Other classes do the same. Some of them, like the route overlay controller, already import `com.cyrifen.tmap.tmapsdk.ui.R` for colors, so there are two parallel ways to reach resources. I'll replace the `res.StringIds` import with `com.cyrifen.tmap.tmapsdk.ui.R` and use `R.string.*` with the same names. This is simpler than keeping and extending the holder class. I'm leaving `ViewIds` alone for now. In files that already import `R`, I just drop the `StringIds` import. The single-letter ids get descriptive resource names such as `evStationUnavailable` and `evSuperFast`, and the comments that quote them need updating too.

Behaviour should not change. The zero-minute check still compares `timeText` against "0" plus the `minuteSuffix` string, so that resource must keep its current value or the "1" fallback stops matching. Every moved name must exist in the module's string resources, or the build fails. A test should confirm that the toll fee format, the zero-minute fallback and the route plan labels still resolve to the same text.